The privacy settings callback names no longer say which button fires them. onContactSupport rejects everything, onClose accepts everything, and onResetClicked opens the cookie policy. This misleads anyone wiring or reviewing the consent screens. Every callback should be named for the action the user takes.

The PrivacySettingsCallbacks interface gives every method except onBackPressed an empty default body, so each fragment overrides only what it needs. The names have drifted from what the methods do. In the initial fragment, onContactSupport calls viewModel.rejectAll(), onClose calls acceptAll(), onRetryClicked goes to customization, onResetClicked opens the cookie policy page, and onLearnMore opens the privacy statement. I am renaming each one to match its button: onIDoNotAgreeClicked, onAcceptAllClicked, onAdjustPrivacySettingsClicked, onCookiePolicyClicked, onPrivacyPolicyClicked, and onSaveSettingsClicked in place of onSaveClicked. I am keeping the default-body approach rather than splitting into smaller interfaces, so implementers stay as light as they are now.

Even though every method has a default body, a missed override rename does not compile. The old method still carries the override modifier, so Kotlin rejects it as overriding nothing. So every implementer has to be renamed together: the initial, change and customization fragments, and probably the composable screens that call these callbacks, which still need a look. The change fragment's cookie-policy handler also uses calendarConfig.url, which I am switching to cookiePolicyUrl. Tests should pin each button to its handler, especially that "I do not agree" rejects all and "accept all" accepts all.